When a mini-app asks for a system permission such as the camera, each request counts toward the deny limit. This happens even when the app already holds the permission. With the default limit of 3, the fourth request is refused with "auth denied checkPermissionPer48h", although the user already said yes. Requests whose system permissions are all granted should neither count toward the limit nor be refused.

Today `checkDenyState` in PermissionModule acts on any list for which `PermissionUtils.containsSystemPermission` is true. It increments `denyCount` on every such call and never resets it. It compares the count against the limit before it runs the isCheckAllowed check. So a camera request on an app that already holds CAMERA still adds one, and with the default limit the fourth call returns state 1, which becomes the 48h denial reason. The cause is that only the kind of permission is considered, not whether it is actually granted. My fix is an early return of 0 when every `android.permission.*` entry in the list is already granted. I considered resetting the counter on a grant instead. That would still leave granted calls subject to the isCheckAllowed check, and it would change when denials start to count, so skipping granted lists entirely is simpler. The check goes in a small helper on PermissionUtils that takes a Context from `MSCEnvHelper.getContext()`. A null context or a null array returns false, so the old counting path still runs in those cases. Non-system names and null entries are ignored.

The test initialises MSCEnvHelper with the Robolectric application and grants CAMERA through the shadow. It then calls `checkPermission` four times. Each call must return false and leave the reason empty. That covers the fourth call in particular, which is the one that used to fail. The permission is denied again in a `finally` block so other tests see clean state.